The bidi wrapping routine always surrounds the text with direction marks. The end mark is appended whenever the direction calls for one, and the start mark is added whenever flag bit 0x2 is set. The routine's boolean argument asks for wrapping without these marks, but passing false does nothing to them. Callers that want the text wrapped without stray left-to-right or right-to-left marks around it should be able to ask for that. Output when the argument is true should stay the same.

Today the method works out `textIsRtl` from the heuristic. If `(this.flags & 0x2) != 0x0`, it picks a start mark and puts it ahead of the text. After the middle section it works out `endCheck` and `getEntryDirectionality`, and chooses `LRM_STRING`, `RLM_STRING` or the empty `string` as `endMark`. It then appends `endMark` with no further condition. The boolean parameter `b` has no say in either mark, so a caller passing false still gets marks on both sides. The comment above the end mark even calls this out as "added whatever the flags". I want `b` to govern both ends. The start mark should need both the flag bit and `b`. The end mark should be appended only when `b` is true.

I'm keeping the change to those two conditions. I'm not returning early or skipping the `endCheck` and directionality work. That work is cheap and has no side effects, and leaving it alone means the true path cannot change. Whatever the middle section does with the text itself I leave untouched. I'll update both comments so they say the marks depend on `b`. I still need to look at the callers, or at an overload that supplies `b`, to make sure the ones that want marks pass true. Tests should pin down several things. With `b` true and flag 0x2 set, the output matches the current output at both ends for LTR and RTL contexts. With `b` false, neither `LRM_STRING` nor `RLM_STRING` is added at the start or the end. With `b` true and the flag clear, only the end mark appears.